The ad module's device and view helper class, and every method on it, has a single-letter name. Call sites in AdManager and the ad network proxies read like `k.d(mContext) && k.g(mContext)` or `k.a(mAdView)`, so nobody can tell what is being checked without opening the helper. A comment in AdManager even has to explain its condition in terms of those letters. I want the class and its methods to have names that say what they do, with every caller updated, so the ad gating logic can be read and reviewed directly. Behaviour must not change.

The helper class `k` in `c.b` holds a static `context` and a handful of static methods. `c(Context)` stores the app context, and AdManager calls it during init. `c()` reports whether the device is not low on RAM. `b()` checks the debuggable flag. `d` and `g` read the ADB and developer-options global settings. `e` tests for an active connected network, and `a(View)` removes a view from its parent. AdManager uses these to decide when to log `admodule_adb_enabled`, to pick the no-network reason in `getNoAdShownReason`, to bail out early in `showAd`, and to choose between the playing-time and `Ad_ADB_Block_Time_M` branches of the block-time calculation. That last condition is the hardest to read, which is why a comment had to describe it using `k.b()`, `k.d` and `k.g`.

I'll rename the class to `ViewUtils` and the methods to `init`, `isVideoSupported`, `isDebuggable`, `isAdbEnabled`, `isDevelopmentSettingsEnabled`, `isNetworkConnected` and `detachFromParent`. The name `c` is overloaded on arity, so each overload gets its own distinct name. I could also wrap the checks in AdManager in local helpers, but that leaves the helper class itself unreadable for the other callers. Renaming at the source fixes every site at once. The package stays `c.b`. I'm leaving `i`, `j` and `l` alone here to keep the rename tight.

Every importer has to move with it. That means AdUtils, which uses the debuggable check, and AdProxy, which uses the video-support check for rewarded ads and for Unity interstitials. It also means the banner show paths in StartAd, AppLovinAd, FacebookAd, IronSourceAd, UnityAd and GoogleAd, which call `detachFromParent` before `addView`. In AdManager, I'll rewrite the block-time comment in plain words: the branch applies when the build is not debuggable and USB debugging or developer options are on. Its numeric example stays as it is. The compiler will catch any missed reference, but I should still grep for stray `k.` uses, including in comments.

There are no logic changes. `isDebuggable` and `isVideoSupported` still depend on `init` having run first, just as before. A test should confirm that `getNoAdShownReason` still returns the no-network reason when offline, that `showAd` returns false without a network, and that the block-time branch selection is unchanged for combinations of the debuggable, ADB and developer-options flags.